Volley requests in this screen, and in similar places, pass the HTTP method as a bare integer such as 0. A reader must remember Volley's numbering to know which verb is sent. The method should be named explicitly, with behaviour unchanged.

The reverse-geocode lookup in EducationalResultScreen builds a JsonObjectRequest with a first argument of 0. In Volley that value corresponds to GET, so the request is correct today, but nothing at the call site says so. The sibling capture activity does the same with a StringRequest built with 1, which corresponds to POST. These magic numbers hide intent and could quietly send the wrong verb if someone edits or copies them. I'll swap each integer for the matching Request.Method constant: GET here, POST for the detect call. I'll keep it fully qualified as com.android.volley.Request.Method, matching how the request classes are already written inline, rather than adding imports that might clash with other Request types.

Nothing else changes. The URL built with String.format and ApiService.host, the null body, and the listeners all stay as they are. Since the constants equal the old integers, behaviour is identical. Other bare-integer Volley calls across the project probably still need a look. A test, if any, would only check that the geocode request reports GET and the detect request reports POST.